The Koin graph check does not yet cover the ticket details screen's view model or the ticket navigator, even though the DI module now registers both. If either cannot be built, the failure shows up only at runtime. The graph test should catch it.

The test keeps a list of classes, grouped by feature, that the graph has to account for. For events it names EventDetailViewModel and EventTicketSelectionViewModel but not TicketDetailsViewModel. The module used to build the event, bag, checkout, address and payment-method view models with direct constructor calls. Its comment said app.di5.DefinitionFunction waits for navigation.TicketNavigator. It now routes all of them through app.di5.DefinitionFunction and adds factories for a TicketNavigator and TicketDetailsViewModel. So the new definitions are registered but unchecked. The fix is to add both classes to the existing list rather than write a separate test, so they go through the same path as their neighbours.

I'll put TicketDetailsViewModel and the navigator right after the event selection view model. One thing still needs a look. The module registers navigation.TicketNavigator, but I'm listing app.ticket.TicketNavigator. I need to confirm these are the same type, or the entry checks the wrong class. The test should resolve both without missing dependencies.